Staggered grid screens can't use plain footer content the way list screens can: a footer slot there expects content built in the grid's item scope. Footers that don't care about the scope should drop into grid footer slots directly, with no animation and no wrapping at every call site.

Right now there is only `LazyItemScope.AnimatedFooterItem`, which simply invokes the given `footerContent` with no offset or delay. It only helps lazy lists. Staggered grid footer slots take a lambda with `LazyStaggeredGridItemScope` as receiver. A plain `@Composable () -> Unit` doesn't fit that type, so callers end up writing their own adapter lambda each time. I want a small adapter that holds the plain content and implements the `LazyStaggeredGridItemScope.() -> Unit` composable function type. Its `invoke` ignores the scope and renders the content as is, matching the list version's "no animation" behaviour.

I'll make it a private class that shares the `AnimatedFooterItem` name. That way it can be passed wherever the slot type is expected. An extension on `LazyStaggeredGridItemScope` wouldn't convert plain content into the slot type. One thing is unclear: whether subclassing a composable function type behaves correctly with the Compose compiler. That needs a look. Being private, it is only usable within this file, so any grid call sites that need it must live here or it must be exposed later. A test should confirm the footer content renders in a grid footer slot.